The servlet decodes file names and output paths from request parameters assuming UTF-8 in every action: download, decompress, image conversion, image insertion, PDF joining and the chunked upload. Installations whose clients encode those parameters differently get mangled names with accented or other non-ASCII characters, so files are not found or are written to the wrong paths. The servlet should decode these parameters with the encoding it is configured to use, the same one everywhere, rather than a fixed literal. The default "download" action check should also use the declared action name, not an inline empty string.

Right now every place that turns a percent-encoded request parameter back into a path calls URLDecoder.decode with the literal "UTF-8". That covers nombre_archivo right after it is logged as "na=", every ruta_salida read from PARAM_RUTA_SALIDA in the decompress, conversion, insertion and PDF-join branches, ruta_img from PARAM_NOMBRE_ARCHIVO2, and, in the upload handler, both nombre_archivo and the prefix rs that is prepended to it, and a later ruta_salida. The charset is therefore fixed in source, and it drifts from whatever the rest of the servlet assumes about request and response encoding.

The fault is that a client encoding with a different charset produces byte sequences that decode into the wrong characters under UTF-8. The path then points at a file that does not exist, or a new file gets written under a garbled name. Because the same literal is repeated in about ten places, there is no single place to change it. I want each of these calls to use the servlet's character_encoding value instead. It is probably already held as a field alongside the other configuration, and I need to confirm it is initialized before any request is served. If it can be null or empty, URLDecoder.decode will throw, so its default should stay "UTF-8" to keep today's behaviour unless someone configures otherwise.

I could set the request's character encoding once and let getParameter do the work. But the code deliberately decodes a second time, since the comment says names can still hold ";" and "%" after the container's own parsing. Changing that model is a larger step than this task needs. Swapping the literal for the shared value keeps the existing control flow, the null and empty guards, and the "naD=" logging exactly as they are. The only thing that changes is which charset is used.

While I am in the action dispatch, the download branch treats a null action, an empty string, or any of PARAM_ACCION_DESCARGAR, PARAM_ACCION_DESCARGARIMAGEN and PARAM_ACCION_DESCARGARTEXTO (compared case-insensitively) as a download. The empty-string case is the only one written inline. I will compare against PARAM_ACCION_DESCARGAR0 so all the action names live with the other constants. That constant must hold the empty string, or the set of requests routed to download changes, so I need to check its declaration. It stays a case-sensitive equals, which is fine for an empty value.

Some edge cases. The upload handler concatenates the decoded rs and nombre_archivo, so both must use the same charset or the combined path would mix two decodings. The "rs != null" check there still allows an empty string, which decodes to nothing, so that behaviour is unchanged. URLDecoder also maps "+" to a space in any charset, so names containing a plus are unaffected by this change either way. An unsupported configured name would raise UnsupportedEncodingException in every action. That makes validating it at startup worthwhile.

A test should send a file name and an output path with non-ASCII characters, percent-encoded in a non-UTF-8 charset. With the servlet configured for that charset, the resolved path should match, and with the default the UTF-8 results should be the same as before. It should cover the upload concatenation of rs and the file name. It should also check that an absent action and an empty action still take the download branch.